The injection factories still build on the in-house `di` wrappers: `InstanceFactory`, `InstanceProvider` and `DaggerProviders`. Other factories in the project are moving to Dagger's own internal types. While these factories stay on the old ones, the project keeps two parallel abstractions for the same idea. The injection setup is harder to read, and the old package cannot be retired.

`SecondaryRepositoryPreferencesFactory`, which builds `FeedVisitors`, should use Dagger's `Factory`, `Provider` and `Providers` types. Its behaviour and its public shape must stay the same.

Today `SecondaryRepositoryPreferencesFactory` implements `di.InstanceFactory`. It keeps its repository and preferenceUtils dependencies as `di.InstanceProvider` fields. It has two static `create` overloads. One takes `JavaxProvider` arguments and wraps each with `DaggerProviders.asDaggerProvider`. The other takes `InstanceProvider` arguments and hands them straight to the constructor. `newInstance` builds a `FeedVisitors` from an `IxteTroCallback` and a `UnityPreferenceUtils`. Sibling factories are being moved onto `dagger.internal` at the same time: `RepositoryPreferencesFactory`, `SecureSyncFactory`, `LocalCountFactory` and `LocalRepositoryFactory`. This one has to follow so the project uses one set of types.

The work is a type swap. The imports change to `dagger.internal.Providers`, `Factory` and `Provider`. The class declaration switches to `Factory`, and the field types, constructor parameters and the second `create` overload all switch to `Provider`. The wrapping calls become `Providers.asDaggerProvider`. I am not adding an adapter or keeping both type families, because the siblings make the same direct replacement. Keeping the `di` types alongside would defeat the purpose. Argument order stays repository first, then preferenceUtils, as the comment requires. Since both arguments share a raw type, a swap would still compile, so I keep that order exactly.

One edge case matters. The two `create` overloads must stay distinguishable, and `JavaxProvider` and `dagger.internal.Provider` probably remain distinct types, though that needs a check. Code that passes `InstanceProvider` values into this factory probably has to move to `Provider` as well; I still need to look through the callers and the generated component for that. A test should pin down two things. `get()` should still produce a new `FeedVisitors` on each call, built from the correctly ordered providers. Both `create` paths should still resolve.